When the activity is recreated, for example on rotation, the mobile suit list fragment loses the work series id it was opened with. It then has nothing to load for. The id should survive recreation so the list still shows the right series' suits.

Today newInstance in MobileSuitListFragment assigns ws_id straight to a field. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. A recreated MobileSuitListFragment therefore ends up with ws_id null, and whatever later reads it queries with no series. The field's own comment already admits this. The usual fix is to put the id into arguments in newInstance and read it back in onCreate, before setRefreshEnable runs. I prefer that to setRetainInstance, which would keep the field but also tie the instance's lifetime to the activity for a simple string.

The same pattern exists in WorkSeriesIntroFragment and WorkSeriesListFragment, so I'm fixing them together. The list one needs WorkSeries to be Parcelable, which I still need to check. The intro fragment's async callback should also tolerate an unbound markdownView. SelectDialog holds a listener that can't be bundled, so retaining that instance is the reasonable choice there. A test should recreate the activity and check that the fragment still has its id.